The export coroutine runner only accepts an export observer paired with a Work, so only TaggedSuspendTask kind 10 can use it. SuspendTask3 kind 4 also starts a pair of export coroutines, one with an ExportTarget and one with the export settings, and has no runner for them. The runner should cover every export coroutine pair.

Today ExportRunner takes an ExportObserver and a Work, plus the completion and a kind byte. Its javadoc covers only kinds 1 and 2, started for TaggedSuspendTask kind 10. SuspendTask3 kind 4 also starts coroutines in pairs: kind 0 with an ExportTarget and kind 23 with the settings. These cannot be built with the current constructor types. I could write a second runner class for that pair. But this class is one suspending lambda that switches on its kind, so the natural fix is to widen it rather than split it. I type the owner as a new Exporter interface shared by both starters, and I type the partner as Object, since it is a Work, an ExportTarget or an ExportSettings depending on the kind. I also add an ExportSettings interface. I keep the field names unchanged to avoid churn.

The callers of TaggedSuspendTask kind 10 and SuspendTask3 kind 4 still need a look. The object they pass must be an Exporter. Any code that read work as a Work now needs a cast tied to the kind. No body is known for any kind, so running any of them still throws UnsupportedOperationException, and the javadoc should say so for all four kinds. A test should build the runner with each of the four pairs and confirm that invoking any kind fails with that exception and not with a ClassCastException.